The doctor's patients list pages in 10 at a time, and scrolling to the end loads the rest. The current test never covers what happens after opening a patient's detail and going back. That path needs coverage: the list must come back and still load the remaining patients exactly once, ending at 12 rows.

Today the test connects the doctor to 12 patients, adds an unrelated one, and opens the patients screen with a page size of 10. It scrolls to position 9, scrolls further by 10000, and waits for the list count to reach 12. That proves paging on a freshly opened screen. It says nothing about the screen after it is rebuilt on return from PatientDetailFragment. There the RecyclerView and its scroll listener are recreated, and paging state may be restored or reset. Restored or reset state could fail to load more, or load the second page twice.

So before scrolling I click the first row, wait for PatientDetailFragment, and go back, which needs the back helper imported. I don't keep the old list reference, because the view is probably recreated. Instead I wait for PatientsFragment to have rows in rvPatients and look the list up again. Then the existing scroll and wait for 12 check "loads the rest once". A duplicate page would push the count past 12.